In IndicatorActivity, the pull-to-refresh list of health indicators is held in a field named `gridview`, and the method that rebuilds it is `setupGridView()`. The widget is in fact a `PullToRefreshListView`, found by the id `R.id.listView` and holding a plain `ListView`. These names suggest a grid that does not exist, which misleads anyone reading or changing the refresh and adapter code. The names should match what the widget actually is, with no change in behaviour: refresh timing, adapter setup, item clicks and the no-data layout should all work exactly as they do now.

Today the activity keeps a private `PullToRefreshListView` in a field called `gridview`. In onCreate it looks the view up by `R.id.listView` and attaches a `PullToRefreshBase.OnRefreshListener<ListView>`. The two server callbacks use this field when they finish. On success and on failure alike they send a message to `mhandler` and then call both `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()`, because a refresh can start from either end. `onResume` calls `doPullRefreshing(true, 500)` on the field. `setupGridView()` reads `MyUntilData.getTypeMeasurement()`, builds a `MySimpleAdapter`, and sets it plus an item click listener on `getRefreshableView()`. When there are no entries it clears the adapter instead.

Nothing here is broken at runtime. The problem is that the name contradicts the type, the layout id and the refreshable view's generic type, all of which say ListView. Someone maintaining this could look for grid-specific code such as column counts, or wonder whether a GridView was swapped out and left half-finished. A single consistent name removes that confusion.

I'll rename the field to `listView` so it matches the view id, and rename `setupGridView()` to `setupListView()`. Another name such as `indicatorList` would also work. Matching the id, though, keeps the `findViewById` line obviously right, and the code already uses "listView" as the id. The field is a private member of a `FragmentActivity`, so there is no local variable named `listView` nearby that it could shadow. Still, I'll check that none of the anonymous inner classes, such as the item click listener or the callbacks, declares a local or parameter with that name, because that would quietly bind to something else. The item click callback's parameters are `parent`, `view`, `position` and `id`, so it doesn't clash.

Every place the name is used has to change together. That means the declaration, the `findViewById` assignment, the `setOnRefreshListener` call, both completion pairs in each of the two callback objects, the adapter set, the item click listener and the adapter clear inside the setup method, and the `doPullRefreshing` call in `onResume`. `setupGridView()` is called twice from the handler: once from the positive button of the alert dialog and once from the else branch. Both calls must point to the new name. The method is private, so no caller outside this class can exist. I'll still search the project for the old string in case it appears in reflection or comments. The Chinese comment inside the method and the Javadoc above it don't mention the name, so they need no edit.

There are no new edge cases, because control flow stays exactly as it is. An empty result still clears the adapter and keeps the data layout visible. A null map still leads to the no-data layout. Both refresh-complete calls still run on success and on failure. The 500 ms pull refresh in `onResume` also stays unchanged.

A test needs only to confirm that behaviour is the same as before. On resume a refresh should start and then complete. A successful fetch should fill the list with the visible, configured entries and respond to item clicks. A failed fetch should still stop the refresh indicator. A clean compile is the main check, since any use I miss shows up as an unresolved symbol.